The two top-level composable samples for the WhatsApp IA cell have numbered names, `iaCellWhatsAppLambda1` and `iaCellWhatsAppLambda2`, that say nothing about what they render. Rename them to describe their content, so previews and later callers are easier to read and maintain.

Right now the file holds two internal top-level values of type `@Composable () -> Unit`. The first renders `IACellWhatsApp` with the text "Com certeza!\n" and the time "11:59". The second wraps that first lambda in a Material3 `Surface` by passing it as `content`. The names `Lambda1` and `Lambda2` only say which was declared first. I'll call them `iaCellWhatsAppSample` and `iaCellWhatsAppSampleOnSurface`, which says that one is the bare sample and the other is the same sample on a surface.

The order matters. The KDoc says the first lambda must stay declared first, because top-level values initialize in file order. The second lambda reads the first only when it runs, not when it is set, so `Surface` would not get a null `content` from the declaration order. So I keep the declaration order and the comment exactly as they are, and only update the reference inside `Surface`. Both values are `internal`, so any previews or tests elsewhere in the module that use the old names probably need updating too. I should search the module for them before building.